The VIP room screen has several small faults that add up during a session. The loading dialog can stay up once video is playing. Chat after a bullet message is still sent as a bullet. Some incoming direct messages are dropped. Gifts already cached lose their record after a refresh. The kick notice can be skipped. The broadcast receiver stops working after the user leaves the app and comes back. The viewer-count subscription keeps running after the viewer leaves. A failed GIF write can leave a file handle open. Each of these should behave correctly so the room stays reliable for paying viewers.

I start with the loading dialog. `onPlayEvent` stores the last player event ID, and `hideDialog` dismisses only when that value equals 2009. The player keeps sending other events after the video size event, so any call to `hideDialog` that comes after a later event leaves the dialog on screen. I want the 2009 condition to stick once it is met. I add a boolean that is set in `onPlayEvent` when event 2009 arrives, and `hideDialog` checks that boolean. I keep the raw last-event field because other code may read it. The flag is never cleared, which fits a dialog that belongs to a single activity instance.

Next, the viewer-count listener on `viewers/<broadcastID>` is added as an anonymous `ValueEventListener`, so nothing can remove it later. It keeps firing after the viewer leaves, and it holds on to the activity. I keep a reference to it when it is attached. In the exit path that already removes this viewer's own child under that node, I detach the listener, with a null check in case the user leaves before it was ever attached. In the kick path, `finish()` runs before `showMessage("You cannot enter room")`. I move `finish()` after the message so the notice goes out while the activity is still alive. The early `return` and the `isKicked` condition stay exactly as they are.

Several fixes are local. `saveGifImage` closes its `FileOutputStream` only when the write succeeds, so I switch it to try-with-resources. In the gift cache, a name that is already stored gets its row deleted and nothing is inserted, so the next lookup treats the gift as missing. I insert again after the delete, using the same stripped name, URL and category update time, and I update the comment to match. `isBulletMsg` is set to true by the bullet button and never cleared, so every later normal chat goes out as a bullet. The chat button now clears it before calling `onTapped(true)`, on the non-guest path.

In `directMessage`, the early return checks `userIdSet.contains(userId)`. The set is probably keyed by message ID, since checking it against the sender would silence everything a user sends after their first message. I change the check to the `id` parameter. I still need to confirm where `userIdSet` is filled and what goes into it before I trust this.

For the receiver, the handler that marks `hasPIP` unregisters `broadcastReceiver` through the activity context. Nothing registers it again when the user returns, so it is dead for the rest of the session. I add `onRestart` to register it with `intentFilter` on the application context, and I unregister on the application context too, so both sides use the same context. I still need to check how the first registration is done. If it uses the activity context, it has to move to the application context as well, or the unregister will fail. That failure would be swallowed by the existing catch, but the receiver would then be registered twice after a restart.

Tests should cover these cases. The dialog must be dismissed when `hideDialog` runs after event 2009 followed by another event. A bullet message followed by a normal chat must send the chat as non-bullet. Two messages from the same user with different IDs must both be shown. Refreshing an already cached gift must leave a row in place. Exiting the room must detach the viewer-count listener. Going to the background and back must leave the receiver getting broadcasts without a double registration. A kicked user must see the notice before the screen closes.